Today, whenever groups change, the online-user view model reports each group on its own. Subscribers have no clean way to know when a round of changes is finished, and they cannot see the current set of groups as a whole. After a regroup or a dissolve, the whole group list should be delivered in a single emission. That way the UI can redraw all groups together and stay consistent.

At the moment `groupItem` is a `PublishSubject<LPGroupItem>`, and `getObservableOfOnGroupItem` hands it out as `Observable<LPGroupItem>`. That means every group goes out as a separate event. Group data is now shaped differently. `LPDivideGroupModel` holds a map from group id to user numbers, and an empty map dissolves every group. `LPGroupItem` now carries a `groupItemModel` and a `userModelList`. Emitting one item at a time cannot express "no groups left", and it leaves subscribers piecing the list back together themselves. So I will change the subject's element type to `List<LPGroupItem>`, and make the matching change to the return type in `OnlineUserVM`.

Each place that calls `onNext` on `groupItem` needs to send the full list, probably built from the values in `groups`. When groups are dissolved it should send an empty list. Subscribers elsewhere in the project still need to be checked and moved to the list type. A test should check that one divide signal produces exactly one emission holding every group, and that a dissolve produces an empty list.